The eraser view is hard to read because several names and literals say the wrong thing. The field that holds the crop-change listener is called `eraserListener`, even though its type is a crop-change listener. The constructors call their `DialogHost` parameter `cutActivity`. The path argument has an odd `clipPathC` name. Colors are written as raw negative integers, and a local list is just `arrayList`. I want these cleaned up so the code says what it means, with no change in behavior. The public `setOnEraserChange` method must keep its name so callers are unaffected.

Right now `EraserView` keeps its `OnCropChangeListener` in a field named `eraserListener`. `setOnEraserChange` assigns that field, and `onDraw` calls `onCropChanged(this.cropBitmap)` on it with no null check. Both constructors take a `DialogHost` but name it `cutActivity`. They read `getSavedStickerBitmap()` through it twice: once for `stickerBitmap` and once to make the separate `backupBitmap` copy. The second constructor also takes a `Path` named `clipPathC` and stores it in the `clipPath` field. In `initBitmaps`, the stroke paint gets `-16777216`. In `onDraw`, the cursor circle paint gets `-65536`. In the touch handling, the list of kept erase paints is a local called `arrayList`.

None of this is a functional bug. The problem is that the names mislead. A reader who sees `cutActivity` expects an activity, not the `DialogHost` interface. In this context the host is really the source of the sticker bitmap, so I'll call the parameter `sticker`. `eraserListener` suggests a listener for eraser events, but the field holds an `OnCropChangeListener` and is only ever used to report the rebuilt crop bitmap. So `cropChangeListener` is the accurate name. The negative integers are the ARGB encodings of opaque black and opaque red. `Color.BLACK` and `Color.RED` say that directly, so I need to import `android.graphics.Color`. The local list keeps the paints matching the surviving paths, so `keptPaints` describes it.

I considered also renaming `setOnEraserChange` to match the new field name. I'm leaving it alone, because it is the public entry point and other code probably calls it; which callers exist still needs a look. Renaming it would turn a purely internal tidy-up into a cross-file change. The comment in `onDraw` that says the crop listener must be set before the first draw stays accurate after the rename. I'm also not adding a null check there, since that would change behavior and this work is only about naming.

Renaming the `Path` parameter to `clipPath` means it shadows the field of the same name. The assignment therefore has to keep the explicit `this.clipPath = clipPath` form, which it already uses. I need to confirm nothing else in that constructor reads bare `clipPath` expecting the field before the assignment. In the lines I'm touching, everything after the assignment goes through `this.`, and the constructor call itself is `CutActivity.sharedMatrix.invert(...)`, which is a static reference to the class, not the parameter. `CutActivity.sharedMatrix` is used in both constructors and must stay as it is. Renaming the `DialogHost` parameter doesn't touch that reference, because it refers to the class, not the old parameter name. I also have to catch every use of `eraserListener` inside the file. There are two: the setter and the draw call. Since the field is private, nothing outside the class can depend on it.

The color constants have to match the old values exactly. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int, and `Color.RED` is 0xFFFF0000, which is -65536. So the rendered stroke and cursor colors don't change. The list rename is purely local.

For testing, the behavior to pin down is that it all stays the same. After constructing the view with a `DialogHost` and registering a listener through `setOnEraserChange`, a draw should still deliver the crop bitmap to that listener. The stroke paint should still be black and the cursor paint red. The three-argument constructor should still store the passed path in `clipPath`. A compile of the dependent code will confirm the public setter name is unchanged.